The job search list misbehaves in several paging and detail cases. A new search can keep a stale "from page" mode from earlier navigation. Clearing the keyword leaves the old keyword in saved search parameters. Paging from the detail pager with saved parameters sends its reply under a separate request code instead of the pager's. Collecting a job from the detail view flips a flag with no visible feedback. A failed detail request leaves the progress spinner up forever. Appended items are announced to the adapter as changes rather than insertions. All of these should behave consistently.

The fragment has two entry points that start a fresh search. One resets `isFromPush`, `isCate`, `mPageIndex`, `mListType` and `mTypePage`. The other sets `mTypePage` and `isFromHotkey` before building `searchParam` through `getSearchParam`. Neither touches `FROM_PAGE`. So if an earlier flow left it on something other than `IS_NORMAL`, a fresh search inherits that mode. I'll set `FROM_PAGE = IS_NORMAL` in both places, next to the other resets and before `getSearchParam` runs, in case that call or later code reads it.

`LoadMorePage` is the detail pager's hook for fetching more pages. The `searchData` branch already uses `API_JOB_ACTION_SEARCH_JOB_PAGE`. The `searchParam` branch uses the literal 20003, and the doc comment says the two codes deliberately keep the responses apart. That split is the bug. Pages requested by the pager through `searchParam` probably land in the list's normal response handling instead of going back to the pager. Both branches should use `API_JOB_ACTION_SEARCH_JOB_PAGE`, and the doc comment needs rewriting so it no longer claims the codes differ. I should still check what the 20003 handler does on the list side, so nothing else depends on this path sending it.

In the keyword-change handler, a non-empty key nulls `searchParam`, so later requests fall through to `searchData` with the new keyword. An empty key keeps `searchParam`, and because `LoadMorePage` prefers `searchParam`, paging then still sends the old keyword. I don't want to drop `searchParam` here, since it may carry filters that `searchData` lacks. Instead I'll set its keyword to the empty key, and update the inline comment to match.

The collect toggle in the detail view only sets `jobData.isCollected` on success. Nothing refreshes the item at `position`, and on failure the collect callback's `msg` is thrown away. I'll pass both results to `onClickCollectSuccess` and `onCollectResult` with the job, `this`, the position, the success flag and, for collecting, the message. That way the UI and error reporting follow whatever those helpers already do. I still need to confirm their signatures and that they update `isCollected` themselves, or the flag would stop changing.

For the detail reply tagged 20014, the `when` branch only matches when `rtnCode == 200`. Anything else falls through with no branch and the progress view stays up. A 200 with null `rtnData` returns early, also without dismissing. I'll widen the branch to every 20014 reply. If the code isn't 200 or the data is null, it dismisses the progress view, and for a non-200 code other than -2 it calls `showResultFailDialog`. I'm assuming -2 is a cancellation-style code that shouldn't bother the user, and that rule should be checked against how other tags treat it. Separately, when the delayed block appends `addCount` items, it calls `notifyItemRangeChanged(i, addCount)`. That describes new rows as changed ones, which can leave the adapter out of step, and the `IndexOutOfBoundsException` guard hints at that. The right call is `notifyItemRangeInserted`.

Tests should pin down the following. A fresh search from either entry point leaves `FROM_PAGE` at `IS_NORMAL`. Both `LoadMorePage` branches send `API_JOB_ACTION_SEARCH_JOB_PAGE`. An empty keyword clears `searchParam.keyword` and keeps the object, while a non-empty one nulls it. A 20014 reply with an error code dismisses progress and shows the dialog except for -2. A 200 reply with null data dismisses progress with no dialog. Collect success and failure both reach the result helpers with the right position.